The logging tag constants in the JS handler classes and several services have odd numbered names, such as TAG6 in ThirdPartyJsHandler, TAG7 and TAG8 in the handlers built on it, and TAG2 in the cache download service. There are similar leftovers elsewhere, like a local called model5 that holds an MD5. These names mean nothing to a reader, and they make the classes look like they depend on each other through the numbering. The names should be plain and consistent across the codebase, while the log output, handler names and request parameters stay exactly as they are today.

Right now ThirdPartyJsHandler keeps its log tag in a private static final String called TAG6, holding "ThirdPartyJsHandler". getHandlerName() returns it. Every TruckLogger call in the class uses it: the debug message about not needing the quick login page, and the logException calls in the IOException handlers around sharing, page jumps, topbar state and the text event. The number in the name tells the reader nothing. It also hints that some other TAG1 through TAG5 matter, but nothing in this class uses them. PluginJsHandler (TAG7) and WebViewJsHandler (TAG8) follow the same pattern, and they are subclasses of this handler.

The fix is to call the field TAG and update every place that reads it. Only the identifier changes. The string value stays "ThirdPartyJsHandler", so getHandlerName() and all log output are the same as before.

I considered moving a single protected tag up into BaseJsHandler, but getHandlerName() is already overridden in each class to return that class's own name. A shared field would either give the wrong name or need per-class overriding anyway. Keeping one private static TAG per class fits the existing override pattern. Because the fields are private and static, a TAG in ThirdPartyJsHandler, another in PluginJsHandler and another in WebViewJsHandler do not clash. Each class's code resolves to its own field, so the subclasses keep their own strings. WebViewJsHandler's tag keeps its current value, "InternalJsHandler", even though that differs from the class name. Changing it would alter visible output, and that is outside this cleanup.

The same cleanup goes elsewhere. CacheResourceQueueDownloadService's TAG2 becomes TAG. In ResourceConfigService, the model5 local becomes zipMd5 so the MD5 comparison in unzipH5Package is easy to read. MessageApi drops its own typeKey2 constant and uses typeKey instead. That field is probably inherited from RequestHelper, and I still need to confirm that it exists there and holds "type", so the request parameters stay the same.

A test should check that getHandlerName() still returns "ThirdPartyJsHandler", "PluginJsHandler" and "InternalJsHandler" for the three handlers. It should also check that the message API requests still send the type under the key "type".